In ChildrenFieldViewModel, onViewEvent stores its result in a local called newEvent, but that value is actually a boolean deciding whether validation is forced. The misleading name makes the code harder to read and maintain. It should carry a name that says what it means, with behaviour unchanged.

In onViewEvent, a when over ChildrenFieldEvent returns a boolean. The comment above it says it is true for structural changes and Validate, and false for name and birth-date edits so that typing does not force validation. That value is then passed as forceValidate into ChildrenFieldContentState. The local is called newEvent, though it is not an event. A reader has to trace it down to the state construction to learn what it is for.

I rename the local to forceValidate so it matches the state field it feeds and the existing comment. This is a pure rename. The when branches and the state fields, including hasChildren, children and showIconError, stay as they are, so no behaviour changes. Because newEvent is a local variable, nothing outside the function depends on the name. Existing tests that check forceValidate per event type should keep passing without edits.